The data-binding classes, such as JxIncludeQualityFullBodyRapidCtCheckTimeBinding and its siblings, get their default binding component from an opaque helper called f_2.g() imported from b.k. Nobody reading them can tell what it is or trust it. The bindings should use the standard data-binding default component, so they read clearly and behave the way the library documents.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass f_2.g() into their component-taking counterparts. Even one of the comments that explain those overloads names f_2.g(). I can't say for sure what that helper is; the name is unclear. What these methods are meant to use is DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component.

The fix is small and mechanical. I swap the b.k.f_2 import for androidx.databinding.DataBindingUtil, replace each f_2.g() call with DataBindingUtil.getDefaultComponent(), and update the comments so they match. I'm not going to introduce a local wrapper or a shared helper, because that would just put back the same opacity. Delegating to the four- and two-argument overloads stays as it is. The same edit has to go into every sibling binding class: ActivityWebBinding, ActivityChestpainConsultationBinding, ActivityWebviewBinding, the quality-control fragments and others. I should also search for any leftover f_2 references so that b.k.f_2 can probably be dropped. One thing a test should check is that inflating and binding through the short overloads still produces a working binding. That would catch any case where f_2.g() returned something other than the default component.